Every "Random item from list:" print across the project goes through a helper that can only be called as `a_2.A(...)` in the `android.support.v4.media` package. Neither name says what the call does, so anyone reading these demo and filler routines has to go and open the helper to learn that it appends the picked item to the builder and prints the result. I want the helper and its method to be called something self-explanatory, and every call site and import brought in line, with printed output exactly as it is today.

In this class, `DemoTasks`, the same three-step pattern repeats in several methods. A list is built, shuffled with `ListUtils.shuffle`, and then one item is printed by calling `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the `(String)` cast result of `ListUtils.randomItem(list, new Random())`, and `System.out`. The call uses the fully qualified name, so this file has no import for the helper. Eight call sites look like this: one in the method just before `pickRandomItem`, in `pickRandomItem`, in `shuffleAndThrow`, and in five other methods further down. None of the surrounding logic is in question.

The problem is only the name. `a_2.A` says nothing about what it does, and with the same call copied into many classes that cost adds up. From the arguments it probably appends the string to the builder and writes the result to the stream. The helper should still be checked to confirm that before it gets a new name. The name I plan to use is `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package. Keeping the package means the fully qualified call sites here only change their last two segments.

One alternative would be to replace each call with a plain `System.out.println("Random item from list: " + item)`. That would make the helper unnecessary. I'm not doing it because it touches every call site's semantics and not just its name, and it adds risk for no gain. A pure rename keeps the argument order and types, so the `(String)` cast and the separate `new Random()` used for sampling stay exactly as they are. Another option would be to add an import to this file and shorten the calls. Some other files already import the helper and call it unqualified. Here I'll stay with the fully qualified form so the only change is the identifier. Each file keeps whichever style it already uses.

What else has to change is the whole project's set of references. That includes the helper's own class file and method declaration. It also includes every caller: `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines`, `NoiseGenerator6`, and any others. The files that import `android.support.v4.media.a_2` need their import lines updated along with their unqualified calls. A leftover reference anywhere will fail compilation, so I'll rely on the build to catch strays. I'll also search for the old name, in case anything refers to it reflectively or in configuration.

There are a few edge cases. `shuffleAndThrow` prints and then deliberately throws a `RuntimeException`, and the print must still happen before the throw. The rename doesn't reorder anything, so that holds. In the methods where `ListUtils.addTwo`, `addThree`, or `LogHelper.addFour` are evaluated as the shuffle's second argument, the list gains its items before shuffling and sampling. That stays untouched as well.

For testing, I want something that pins the observable behaviour, not the name. One option is to redirect `System.out` to a buffer, call `appendAndPrint` with a builder holding "Random item from list: " and a known string, and assert that the output is the prefix followed by that string. I need to confirm against the helper body whether it ends with a newline before fixing that in the assertion. A second test would run one of the `DemoTasks` methods, such as `pickRandomItem`, capture stdout, and check that the line starts with "Random item from list: " and ends with either "deepen" or "herald". Along with it, the method should still return "imbalance".